In contact search results, a friend's gender is mapped backwards: users whose gender is "M" are shown with the wrong sex value, because "F" is currently treated as 1. The mapping should send "M" to 1 and every other non-empty value to 2, so search results match how sex is displayed elsewhere.

When parsing each friend JSON object, the search activity reads the "gender" string. If it is non-null and non-empty, it sets sex to 1 when the value equals "F" and to 2 otherwise. If it is null or empty, sex is left unset. The rest of the app probably treats 1 as male, so "F" → 1 inverts the result. The fix is to compare against "M" instead of "F", and to update the comment beside it to match. I keep the null/empty guard and the fallback to 2 for any other value, so unknown strings still become 2.

I am also widening the Javadoc on the static selectedItem. Besides the detail page and an accept, it now also indexes the row that launched the request page. Other files need a look so the sex constants agree everywhere. A test should parse "M", "F", an empty string and null, and check 1, 2, unset and unset.